When the home list is longer than the thumbnail limit, the first item loses its picture, though it is the big top cell that readers see first. Lists within the limit show it fine. The first item should get its thumbnail however long the list is.

Right now, when ElencoItems has more entries than Globals.MAX_ANDROID_IMAGE_THUMB, this fragment takes subList(1, MAX_ANDROID_IMAGE_THUMB). That skips index 0 and keeps only MAX-1 items. Shorter lists are used whole, first item included, so only long homes lose the picture on the top cell. The start index of 1 looks like a slip, not a choice. Taking subList(0, MAX_ANDROID_IMAGE_THUMB) keeps exactly the first MAX items. It is also safe, because this branch only runs when the size is greater than MAX.

The same subList(1, …) cut appears in MainActivity.initializeThumbs and SearchActivity, so I'll change those too, along with their comments. A test should load a home with more than MAX_ANDROID_IMAGE_THUMB rows. It should then check that entry 0 in Globals.imageDictionary belongs to the first item's image, that it is downloaded, and that it is not the no-image placeholder.